When a room is shared from the broadcaster's screen, the share SDK's activity result is not routed to the share that was started, so its success or failure callback may never fire. The screen should pass share results back to the active share, as the viewer's screen will.

In PushStreamActivity.onActivityResult, the result goes to messageManager first. If messageManager does not consume it, the code calls ActivityResultHelper.dispatch, then lifecycleHelper, and then offers the result to messageManager a second time. Nothing in that chain reaches the ShareManager that started the share. The Qzone path registers an IUiListener, and the share SDK's result comes back through the launching activity's onActivityResult. Without a hand-off to the manager, the ShareListener is probably never told whether the share worked. The new share entry point keeps the most recent ShareManager in a static field and exposes an onActivityResult that forwards to it. I am routing through that entry point instead of ActivityResultHelper.dispatch. That keeps the screen unaware of the share internals, and the same change goes into PullStreamActivity, so both screens behave alike.

The order of handlers stays the same. Results that messageManager consumes still skip the share hand-off, and the second messageManager call in the push screen is untouched. If no share has been started, the forwarder holds null and does nothing. Because the field is static, a result always goes to the latest share. A stale manager may linger after its screen closes, which still needs a look. A test should check two things. First, after a share has started, a result that messageManager does not consume reaches that manager's onActivityResult. Second, with no share started, the call is a harmless no-op.